The status banner updater switches the main tab pager with a `selectPage` call that the pager type does not provide, so this code fails to build or link. Tapping a banner should jump to the right tab again, the same way it did before.

In `StatusBannerUpdater.run`, the category value picks a page on the pager in `ActivityMainTabsBinding`. Categories 0 and 1 open page 0, 2 opens page 1, and 3 opens page 2, each without animation. Category 1 also posts `kW3gt(host, 5)` to the pager afterwards. The problem is the method name. The pager probably comes from the platform or a support library, and it offers `setCurrentItem(int, boolean)`, not `selectPage`. So I will replace each of the four calls with `setCurrentItem` and keep the same page indices and the `false` smooth-scroll flag. I don't want to add a `selectPage` wrapper, because the binding field is the library pager type and changing that would be much bigger.

The mapping and the post for category 1 stay as they are. Values other than 0 through 3 still do nothing. Other callers of `selectPage` probably need the same rename, so I still need to search for them. A test should check that each category lands on the expected page index, that category 1 queues its follow-up, and that an unknown category leaves the current page unchanged.